AccountManager has fallen out of step with the cookie store and activity-finishing interfaces it depends on, so it probably no longer builds. It should still read the session cookies for a URL and still close every open screen on an offline logout.

Right now AccountManager does two things through older interfaces. It reads the cookies for a URI by calling get(uri) on ProtocolManager's cookie store, then treats every matching session cookie as a source for its fields. On logout with no network connection, it calls finishAll() on the current activity and then runs localLogout(). The cookie store and the activity base are probably being reworked elsewhere. Lookup by URI now looks like it goes through getCookies(uri). Closing every screen looks like it now belongs to the application object, reached through getCurrentActivity().getApp().finishAllActivities(). I still need to check both signatures against those classes.

I only switch to the new calls and keep the logic around them the same. The cookie branch still handles a null or empty list, and the connected branch still starts LoginActivity2. getCurrentActivity() may return null, and that case is unchanged. A test should check that cookies stored for a URI still fill in the account fields. It should also check that an offline logout still closes every activity before localLogout runs.